The onboarding screen shows only the first slide. The pager is fixed to a single page, so users cannot swipe through the remaining slides, the page indicator shows one dot, and the button reads "start" straight away instead of "next". Onboarding should page through every slide, the indicator should track all of them, and the label should switch only on the last one. The screen also needs to build against the app's current theme colors, indicator and button components.

Today `OnBoardingScreen` creates its pager state with `rememberPagerState(pageCount = 1)`. Everything downstream reads `pagerState.pageCount`: the next/start label compares `currentPage` with `pageCount - 1`, and `BottomBar` passes `pageCount`, `currentPage` and `currentPageOffset` to the indicator. With a count of one, page 0 is always the last page. Swiping does nothing, the indicator has one dot, and the label jumps to "start". The comment already says `pageCount` must not exceed `slides.size`. The bug is that it is far below it.

I won't hardcode a larger number. I'll tie the count to `slides.size` and pass it as `count` to `HorizontalPager`, calling `rememberPagerState()` with no arguments, which is the form the accompanist pager API expects. That way `pageCount` can never drift from the slides list, so `slides[page]` stays in bounds, and the label and indicator follow automatically. An empty slides list is an odd case: the pager would have no pages and the label comparison would run against -1. It's probably worth a quick check, although the slides are fixed.

Other references have to follow the current component APIs. `LocalAppColors` now comes from `app.theme`. The indicator is `DotIndicator`, and it takes its size as a plain float (8f) rather than 8.dp. `ActionButton` takes `title` and `textColor` instead of `text` and `contentColor`. A test should check three things: the pager exposes `slides.size` pages, the label reads next on earlier pages and start only on the final one, and the indicator receives the full page count.